On the register screen, tapping Register without first requesting a verification code in this session leaves the phone number unset. Registration and the saved login info then get no number. When no code was requested, the number typed in the field should be used.

In `RegisterActivity`, the `number` field holds the phone number captured when the code is requested. Registration and the saved login info use that captured value on purpose, not the live contents of `mEtUserName`, so that editing the field after requesting a code doesn't change who gets registered. The `tv_register` branch reads the code and `mPwd` but never touches `number`. If the user taps Register without having requested a code in this session, `number` is still null and that null probably flows into the registration call and the stored login info.

I'll fall back to the trimmed text of `mEtUserName` only when `number` is null. I won't always read the field, because that would break the rule that the requested number wins. I'll also update the field's comment to describe the fallback.

A test should check two things. First, that with no code requested the typed number is used. Second, that after a code request, editing the field does not change the number used.